The Base64 helpers that the crypto classes use are plain top-level functions that take the bytes or string as an argument. Call sites read awkwardly next to the Kotlin style in the rest of the code. The goal is call sites that read naturally, like "bytes.encodeBase64()" and "text.decodeBase64()", with no change to encryption or decryption output.

Right now DaoCryptoImp.encrypt runs the bytes through cipherProvider.encryptCipher.doFinal and passes the result to encodeBase64(encrypted). decrypt only decodes a non-empty string, through decodeBase64(encryptedData), and returns SecurityConstants.EMPTY otherwise. KeyStoreCryptoImp makes the same argument-style calls for its IV, its ciphertext and decryptBase64. I want the helpers to become extension functions, on ByteArray for encoding and on String for decoding, so every call site turns into a receiver call. The helper definitions probably change in their own file, and I still need to check that no other caller uses the old signatures.

This is a pure refactor. The encoding flags and charset inside the helpers must stay the same, or stored data will stop decrypting. A test should round-trip a value through encrypt and decrypt. It should also confirm that an empty encrypted string still returns EMPTY, and that Base64 output for a fixed input matches what the old helpers produced.